Three sound problems need fixing, and each needs a test so it stays fixed. First, after a music file fails to load, asking whether music is playing, or stopping or pausing it, should quietly do nothing. Today the player that was just released is still held and gets used. Second, a looping sound should stop counting as playing once its length has passed; today it can seem to play long after it has ended. Third, stopping a sound by its key should stop the stream that key actually started. Games depend on all three to manage audio state correctly.

In `SoundManager`, `loadMusicFromResourcesGivenName` releases any existing `mMediaPlayer` before it tries the new file, but the field keeps pointing at the released object. If the load then fails, `isMusicPlay`, `stopMusic` and `pauseMusic` probably call into a dead player, which Android answers with an exception. Clearing the field right after `release()` makes those calls see no player. The existing music test in `SoundManagerTest` already loads "sound/missing.wav" and expects false. I'll extend it: after that load, `isMusicPlay()` must still be false, and `stopMusic()` and `pauseMusic()` must run without throwing.

The looping problem comes from storage. `soundLastPlay` is a `float[]`, and `isSoundPlaying` holds `System.currentTimeMillis()` in a float too. At today's epoch values a float steps in units far larger than a sound's length. So the current time minus the last play time is usually zero, or jumps by a huge amount, and a looping sound counts as playing long after its duration. Making both the array and the local `long` keeps the subtraction exact. The elapsed value can still be a float, because by then it is small. The new test sets the media info to 100 ms, marks slot 5 as looping, plays it, sleeps 300 ms and expects `isSoundPlaying("5")` to be false. That test relies on the wall clock really moving during the sleep, so I need to check that the test runner leaves `System.currentTimeMillis` real.

In `stopSound`, the value passed to `mSoundPool.stop` is `sid`, found from the key. That is probably the pool's load ID, not the stream ID that `play` returned. `soundPlayedSID[soundIndex]` holds the stream ID, so I'll stop that instead, and compute `soundIndex` before the stop calls rather than after. The existing behaviour of also stopping every queued looping stream stays as it is.

`ShadowSoundPool` does not record `stop` calls, so the test uses its own shadow. It subclasses `ShadowSoundPool`, is annotated `@Implements(SoundPool.class)`, and appends each stream ID to a static list. It is enabled only on that one test through `@Config(shadows = ...)`. The test plays slot 6, which never loops, so no queued looping stream is stopped alongside it. It reads the stream ID from `soundPlayedSID` by reflection, clears the list just before `stopSound("6")`, and expects the list to contain exactly that one stream.